Pressing start or continue on the exercise countdown screen several times can leave more than one countdown running. The extra timers keep ticking and writing the remaining time until they happen to notice the pause or cancel flag. Only one countdown should ever run per screen, so the displayed time and the saved remaining time stay consistent.

Right now Dia03's start() clears isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Nothing holds a reference to it. An older timer only stops when one of its own ticks sees a flag set. But start() clears both flags before building the new timer, so an older timer that hasn't ticked since pause, or one that was never paused, sees false and keeps running alongside the new one. Two timers then write timeRemaining and the display. The flags can't catch this, so I'll keep the timer in a field, countDownTimer, and cancel it at the top of start() before making the new one. The null check covers the first call.

The flag checks in onTick stay as they are, because pause and cancel still go through them. The same pattern is being applied to the other day screens too, and their comments about timers being unstoppable from outside need updating to match. A test should call start() twice in a row and check that only one timer is ticking and timeRemaining falls at a single rate. It should also check that pause-then-continue resumes from the stored remaining time.